String and collection helpers are spread over several classes that do the same job (TextHelper, a StringUtils under text, another under app.common.util, a ListUtils under the url package). Callers should share one string utility so empty-check behaviour stays consistent and duplicates can go.

Right now UpgradeTask imports app.text.TextHelper only to call isEmpty on error.errorMsg in showFailureMessage. When that message is empty it shows the generic update_check_failed text, and otherwise it shows the server's message. Other files do the same kind of check through text.StringUtils or app.common.util.StringUtils, and ApiResolver uses a ListUtils that lives oddly under the url package. I am pointing every caller at app.text.StringUtils, and the list check at app.coreutils.CollectionUtils, rather than keeping TextHelper as a thin alias. An alias would leave two names for one job.

The one thing to get right is behaviour. StringUtils.isEmpty has to treat null and "" the way TextHelper.isEmpty did. I still need to check whether either one trims whitespace, because if only one does, a blank server message would switch between the generic toast and a blank one. A test should cover null, "", a whitespace-only message and a real message, and confirm which toast text shows for each. After that I still need to find any remaining TextHelper callers before it can be deleted.